The chat message model is exposed under the odd, versioned-looking name `ChatMessage4`. That name leaks into the public parser interface and into every consumer signature. Users and maintainers want the type called plainly `ChatMessage` across the library so the API reads cleanly and the name stays stable.

The sealed `ChatMessageState` and its three subclasses all hold `ChatMessage4`. `PrimaryMessageState` and `SingleMessageState` each wrap one message in a list, and `MessageListState` passes its list through. The trailing 4 is unclear and adds nothing. It also spreads into the public `MessageParser.parse` signature, where integrators who implement a parser must write it, and into nested types such as `MessageRole`, `BotParameters` and `BroadcastData`.

I'll rename the type itself to `ChatMessage` rather than adding a typealias. An alias would keep both names alive, and the awkward one would keep turning up in signatures. Here the change is purely in types, so the state classes keep their behavior. The rename has to reach every reference. That includes nested-class imports such as `ChatMessage4.BotOption`, the diff callback, the view model's LiveData, the markdown converter and the message factory. It also needs to reach the further files not yet checked. The compiler will catch any reference that is missed. Existing tests should simply compile and pass with no behavior change. External parser implementations will need updating, which is worth noting in release notes.